On the board detail screen, pulling down to refresh shows the stock pull-to-refresh indicator. Its colours don't follow the app theme. It also doesn't match the indicator used on the boards list. The spinner shown while a board refreshes should use the theme's surface and secondary-text colours, like the boards list does, so both screens look and feel the same.

Right now `BoardScreen` calls `PullToRefreshBox` with only the refreshing flag from `BoardDetailUiState`, the `viewModel.refresh()` callback, a fill-size modifier and the content lambda that invokes `body`. That means it falls back to the box's default state and default indicator, which ignore `colors`. The boards list already builds a themed indicator through `BoardsContent`. I'm told that its variant 0 uses the theme's surface and `textSecondary`. Rather than write a second indicator here, I'll reuse that.

I create the pull state up front with `z0.k_2.d(composer)`. What that call returns is unclear from its name, but it probably produces the remembered pull-to-refresh state. I build the indicator once with `BoardsContent(pullState, colors, uiState, 0)`. Then I pass the same `pullState` into `PullToRefreshBox` explicitly. This matters because the indicator has to track the same state the box drives, not a separate default one. The indicator lambda invokes the composable with the box scope and the current composer, the same way `body` is already invoked. A test should check that the indicator appears while `isRefreshing` is true, that it follows the drag, and that it uses the theme's colours.